When the view is wider or taller than the tile map, the map is drawn wrongly. The view position ends up negative instead of starting at the map's left or top edge, and drawing carries on past the map's right and bottom edges. The map should be drawn from its corner, with nothing drawn beyond it.

The view setup clamps viewX and viewY to zero first, and only then pulls them back so the view ends at the map's right and bottom edges. The existing comment already says that a view wider than the map can end up below zero. On top of that, the draw loop runs to screenX + width and screenY + height no matter how large the map is. With a short map it probably reads tile indices past the end of a row, or past the end of the layerTiles array, and paints tiles where there is no map. My fix is to reverse the clamp order: clamp to the right and bottom edges first, then to zero, so zero wins for an oversized view. I leave the existing >= and > comparisons alone and rewrite the comment to match the new order.

Clamping the start is not enough, because the loop would still run to the full view width. I therefore cap endX at screenX - viewX + mapWidth and endY at screenY - viewY + mapHeight, keeping the view's own edge whenever that is nearer. A test should use a 2×2 map of 8-pixel tiles drawn into a 24×24 area. It should check that the tile colours are correct inside the map, and that pixels past the map on the right and bottom stay blank.